The dream screen's view model still calls helpers whose names (d0_2, q, a_2.h(), x6.b_2.e(), and the bare .q(...) and .x(...) on the face-data request) say nothing about what they do. Its recording listener overrides onVoiceText and onRecordStop, which probably no longer match the listener interface. I want the screen to keep its behaviour and to read plainly. It should show today's weekday and the "MM/dd" date. It should load the face list on the main thread and log any failure message. Voice input and the microphone permission request should open on the current top activity. The code should be readable enough to maintain.

DreamFragmentViewModel depends on several calls with unclear meaning. In onCreate it fills `week` from d0_2.a(d0_2.e()) and `todayDate` from d0_2.f(d0_2.g("MM/dd")). loadFaceData chains .q(x6.b_2.e()) and then .x(success, error) onto HttpWrapper.getDreamFace(), and the error branch goes to q.k(message). initWaveDialog and showPermissionDialogHit both pass com.blankj.utilcode.util.a_2.h() as the host. Read in context, these are probably the top activity, a main-thread scheduler, observeOn/subscribe, an error log, and the now-date and weekday helpers from the utilcode library. Nobody can confirm that from the names alone.

I will replace each call with the named library equivalent. Weekday and date come from TimeUtils.getChineseWeek(TimeUtils.getNowDate()) and TimeUtils.getNowString(TimeUtils.getSafeDateFormat("MM/dd")). The dialog and XXPermissions hosts come from ActivityUtils.getTopActivity(). The face request becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), with failures going to LogUtils.e. The imports change with these calls: TimeUtils and LogUtils replace d0_2 and q, and AndroidSchedulers is added. I am not building a local wrapper. These utilities are already project dependencies, and the sibling view models are being moved to the same calls. DiaryFragmentViewModel moves to Utils.getApp(), ActivityUtils.getTopActivity() and observeOn/subscribe with AndroidSchedulers. DreamActivityViewModel moves to LogUtils and ActivityUtils. That keeps the three consistent.

The WaveDialog listener also needs its overrides renamed. onVoiceText becomes onRecordResult and onRecordStop becomes onRecordClose. I expect those to be the method names the OnRecordVoiceListener interface declares, but I still need to check that interface and any other implementers. The bodies stay as they are. A non-empty result updates the text, an empty result leaves the typed text untouched, and the close callback does nothing.

Behaviour must not drift. The date pattern stays "MM/dd". The face request still reaches setFaceData(response.getDetail()) on success. On failure it still only logs the message, so no items are added and nothing is selected. The permission request keeps its RECORD_AUDIO permission, its PermissionInterceptor and its description string. One edge case is the weekday: getChineseWeek returns Chinese weekday text. That probably matches what the screen showed before, and it is worth checking on a device. getTopActivity can also return null if no activity is resumed. The old host lookup probably had the same exposure, and both call sites run from user actions on a visible screen.

A test should pin down three things. First, after onCreate, `todayDate` equals today formatted as "MM/dd" and `week` is a non-empty weekday string. Second, with a failing getDreamFace stub the face list stays empty and nothing is selected. Third, with a succeeding stub, setFaceData receives the response detail on the main thread. For the listener, feeding onRecordResult an empty string must leave the current text unchanged, and a non-empty string must replace it.